When the reacted-users bottom sheet is already open and it receives fresh lists of who reacted (for example, someone new reacts while the sheet is showing), the pages keep displaying the old names. The adapter accepts the replacement lists, but the visible page for each tab is not rebuilt, so users see stale reactors until they close and reopen the sheet. Pages whose list has changed should show the new names straight away, and the existing end-to-end test that reaches a page by its fragment tag should keep working.

ReactedUserPagerAdapter is a fragment-backed pager adapter. createFragment builds a ReactedUserListFragment from userList[position], and setUsers replaces all pages, one inner list per tab. It relies on the default item ids, which are just the positions. ViewPager2 decides whether a page's fragment can be reused by comparing item ids. When setUsers swaps in new lists of the same length, every position keeps its old id, so the pager probably treats each existing fragment as still valid and never calls createFragment again. The old fragment holds the old list, and that is why the sheet goes stale.

The fix is to make the item id depend on what the page shows as well as where it sits. I key it on the pair of position and userList[position] and use its hash code as the Long id. Once the list at a position changes, the id changes, ViewPager2 finds that the old id is no longer present, drops the old fragment and creates a new one from the current list. Including the position keeps two tabs with equal lists from sharing an id. Because I am overriding getItemId, I also have to override containsItem, which the pager uses to ask whether an id still exists. I answer it by checking whether any current index yields that id. The lists are small, so a linear scan is fine.

I considered simpler options the code points toward. Keeping position ids and having the fragment observe shared state would mean rewriting ReactedUserListFragment's construction around newInstance. A generation counter bumped on every setUsers would rebuild every page even when only one list changed. Keying on content rebuilds exactly the pages whose list differs and leaves the rest alone, so there is no flicker on unchanged tabs.

There are edge cases. Hash codes can collide, and a collision would leave a stale page, but that is unlikely for these small keys. The key only works if the list's hash reflects its contents, which depends on ReactedUser and the Sendbird User it wraps hashing by value. ReactedUser is probably a data class, but I still need to look at how User hashes. If User hashes by identity, then equal contents from different User objects would rebuild the page anyway. That is harmless, just less economical. I also need to confirm that setUsers calls notifyDataSetChanged or something similar. Otherwise the new ids are never consulted.

The fragment tags ViewPager2 assigns are "f" plus the item id, so they are no longer "f0" and "f1". The existing test in SpaceReactedUsersFromMainTest finds the waving hand's page by the hard-coded "f1". It has to build the tag from pager.adapter.getItemId(1) instead, or it will wait forever.

The new test should cover the whole path from MainActivity. Set up Ben's message in the Music space with Cleo's praying-hands reaction, long-press the reaction and wait for the sheet's first page to list only Cleo. Then call setUsers on the live adapter with a single page containing Ben and wait until that page lists only Ben. The page lookup goes through getItemId(0) each time, so it follows the rebuilt fragment. Each poll also re-lays out the dialog's decor view and idles the main looper, so the pager actually attaches the new page.